Several activities run a parameterised SELECT through `SQLiteDatabase.execSQL`. That method is meant for statements that return no data, so these lookups never read any rows. Each lookup should run as a real query that yields a result, and that result should be released before the database and helper are closed.

Today each click handler opens a helper, gets a writable database, and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" and a one-element `String[]` argument. Closing happens in a finally block. Android documents `execSQL` as not for statements that return data, so at best no rows come back, and it may not behave as a query at all. In this file that happens twice with `firstArg` from the surrounding code and once with a literal "rpemuxcfmvsrvkmj". The same pattern repeats across many other activities.

The fix is `rawQuery` with the same SQL and selection args; its `String[]` parameter matches what is already passed. `rawQuery` returns a `Cursor` that must be closed. Closing it at once inside the existing try keeps the current try/finally order: cursor first, then database, then helper, so nothing leaks if the query throws.

One edge: cursor row fetching is probably lazy. Compile-time errors such as a missing table should still surface, but the rows themselves may never be stepped. A test should check that each handler issues the query through a method that returns a cursor, and that the cursor, database and helper all end up closed, including when the query fails. Comments elsewhere that mention `execSQL` still need a look.